Switching the detector's speed units between km/h and mph corrupts the auto city mode speed setting. The stored slider position gets treated as a speed, so the converted value ends up at the wrong position or drops to Off. After a unit switch the setting should keep the equivalent speed in the new units.

Today onUnitsChanged in SVAutoCityModeSpeed looks up this.value directly in unidenKmphToMph or unidenMphToKmph and stores the result, or 0 if there is no entry. But this.value is a position in the seek bar's list, not a speed. The tables are probably keyed by speed, so most lookups miss and fall to 0. A hit gives back a speed, which is then stored as if it were a position. The fix has to translate position to speed, convert the speed, and translate the new speed back to a position.

I'll read the speed with KMPH_VALUES.getOrElse(value) { 0 } (or the MPH list) so an out-of-range position doesn't throw. Then I convert it through the table and find the result's index in the target list. indexOf returns -1 when the speed isn't in that list, so I clamp it with coerceAtLeast(0) to land on Off. SVLimitSpeed, SVQuietRideSpeed and SVRedLightCamerasQuietRide have the same mistake and need the same correction. I'll also update the doc comments. A test should cover three things. A non-zero km/h position should become the mph position of its mapped speed. An unmapped speed should become 0. Switching to the same units should write nothing.